After a progress dialog has been shown and dismissed once, the next progress dialog in the same app session breaks as soon as it receives a progress update. That update should reach the bar and move it. Repeated downloads or uploads need a working progress dialog every time, not only the first time.

The progress handler is a static field created once when the class loads. Its type is an unclear helper class that wraps a ProgressHandlerCallback. In onDismissed I null out both progressBar and the handler. Nothing creates the handler again, so the next dialog's progress update calls handler.a(message) on null and probably crashes with a NullPointerException. Nulling progressBar alone is enough. The comment already says that later messages skip the bar update through the callback's null check.

So I stop clearing the handler, keep one static instance for every dialog, and note that choice in the comment. I could rebuild the handler each time a dialog is created instead. But it holds no per-dialog state beyond the callback, so keeping it is simpler. I also switch it to a plain android.os.Handler bound to Looper.getMainLooper() and send with sendMessage. That guarantees the callback touches the ProgressBar on the UI thread even if progress is posted from a worker thread. Other classes are moving to the same Handler pattern. A test should show, dismiss and reshow a dialog, post progress, and check that the bar updates without a crash. It should also check that a message arriving after dismissal is dropped without error.